The login screens write session state through a `UserSession` helper whose method names don't match the rest of the app. String and boolean writes are named one way and the login result another. The two verification-code login screens even store the same `resultkey` object through differently named calls. `SaveDataUtil` and `PreferenceUtils` both use put-style names, so reading a login or logout path means switching vocabularies from line to line.

I want the verification-code login screen to use one consistent set of session-write calls, matching the other stores and the other login screen. The stored keys and values must stay exactly as they are today.

In this activity, logout and login both go through `UserSession` with a mix of names. `clearLoginCache` blanks `"outo_login"`, several recent-contact keys and `UserSession.contactKey` with `saveString`. It drops `"resultkey"` with `remove`, and resets two address flags plus the auto-login flag with `saveBoolean`. The two login-success paths store the result under `"resultkey"` with `saveLoginResult` and set `"outo_login"` back to `"outo_login"` with `saveString`.

The sibling `MiniVCodeLoginActivity` stores the same `"resultkey"` with `saveObject` and removes it with `removeValue`. So one piece of persisted state has two writer names and two remover names across the login screens. Around them, `SaveDataUtil` and `PreferenceUtils` already use `putString`.

I'm moving every call here to `putString`, `putBoolean` and `putObject`, and keeping `remove`. The auto-login flag will use `UserSession.KEY_IS_AUTO_LOGIN` instead of `autoLoginKey`. The sibling screen needs the same treatment in the same pass. Its comment says its keys must change together with the ones it clears in `onCreate`.

One alternative is to route these writes through `SaveDataUtil`, since the nearby code uses it anyway. I'm not doing that. These values live in whatever store `UserSession` writes to with a `Context`, and changing stores would strand data already saved on devices. Keeping the old `save*` names as thin wrappers is also possible. That would leave two spellings in use, which is the problem I'm trying to remove.

The real risk is the stored data, not the method names. Every key string has to stay byte-for-byte the same, including the misspelled `"outo_login"` and `"resultkey"`. I also need to check that `KEY_IS_AUTO_LOGIN` resolves to the same string `autoLoginKey` did; otherwise existing users' auto-login state would silently reset. Likewise, `putObject` probably needs to serialize the result the same way `saveLoginResult` did, or a previously saved result won't read back. I'll keep the ordering intact: `clearLoginCache` blanks `"outo_login"` before the success path sets it again. The two address flags are written through `ActivityTracker.getInstance().getLastActivity()` rather than this activity, and I'm leaving that unchanged. Other callers of the old names in files I'm not editing here probably still need updating, so I'll search for them.

A test should run the clear path and check four things: `"outo_login"` is empty, `"resultkey"` is gone, the contact keys are empty, and the auto-login flag reads false. It should then run a login success and confirm the result object reads back from `"resultkey"` intact and `"outo_login"` equals `"outo_login"`. It should also read a value saved through the old calls and confirm it still comes back after the change.